The click handler for the settings, picture and VIP-service entries on the "mine" screen reaches its fragment and stored preferences through short, unclear helper names. Elsewhere the fragment is now accessed through the standard AndroidX fragment methods and the preference helper has been renamed. This handler needs to follow along so the project builds and reads consistently. What each entry opens, including its tags and the service-address fallback, must stay exactly as it is.

Today the listener switches on `mode`. Case 0 reports a basic event and starts `SettingActivity` from `fragment.f()`. The picture entry checks authority 6 first. Without it, the goods page opens tagged "img". If that passes, it asks `MinePresenter.hasPermission(fragment.j())` and sends the user to `PermitsActivity` if the permission is missing. Otherwise it sets `AnalyticsConstants.source` to "me" and opens `PictureActivity`. The VIP entry reads "vip_service_url" through `SpUtils.get(fragment.X(), …)`, falling back to the built-in page, and opens nothing when the stored value is empty. The names `f`, `j` and `X` are unclear. Sibling listeners such as `JunkOrPrivacyListener` now use `requireActivity()` and `getContext()`, and `ClickListener` writes with `SpUtils.putValue`. So the getter here should probably become `SpUtils.getValue` to match.

I'm mapping each call to the standard accessor. Activity launches use `requireActivity()`. The permission check passes `getContext()`, exactly as the junk branch does. The preference read uses `requireContext()`. I choose the `require*` forms over the nullable `getActivity()` because a click only fires while the fragment is attached, and a detached fragment should fail loudly rather than pass null into an `Intent`. The branch logic, tags and URL stay untouched. Tests should check that each mode opens the right screen, with "img" for the goods page and "me" set before `PictureActivity`. For the VIP entry they should check that a stored address is used, the fallback applies when none is stored, and a stored empty string opens nothing.